The appearance style slots in the SDK are named per component. Examples are `dialog`, `dialogTitle`, `dialogMessage`, `dialogPrimary` and `dialogSecondary`, and the activity, screen, loader and keyboard screens have their own variants. Integrators end up configuring near-duplicate styles for every surface, and the names don't match how the design system talks about modals, headings, keys and values. The wanted outcome is that the message dialog, along with the other SDK screens, uses a smaller set of shared, role-based appearance styles. This keeps theming consistent and easier to configure.

The message dialog fragment themes its SDK layout only when an appearance is present and the layout mapper reports the layout is not customized. Under that guard it styles the container with `views.dialog`, the title with `labels.dialogTitle`, the description with `labels.dialogMessage`, and the two buttons with `buttons.dialogPrimary` and `buttons.dialogSecondary`. These slot names are dialog-specific. The Appearance model is moving to role-based names, so the fragment should point at `views.modal`, `labels.modalTitle`, `labels.modalDescription`, `buttons.modalPrimary` and `buttons.modalSecondary`.

I'm keeping each call site and its guard exactly as it is and changing only the referenced field. I could add a dialog-specific alias in Appearance, but that would keep the duplication the rename is meant to remove. The other behaviour stays the same: a titleId of 0 still hides the title, a missing description still hides its view, and absent buttons are still set to GONE. Themes are applied only to views that are shown.

This has to happen together with the other consumers. The security warning dialog uses the same modal slots, with its checkbox on `buttons.checkBoxes`. The loader moves to `views.loader`, `views.modal` and `labels.subtitle`. The activities go to `views.main`, the info adapters to `labels.key`/`value`, and the keyboard to the `images` entries. Appearance itself must be changed to define these fields, and any leftover reference to an old name should fail compilation. A test should check that, with a non-customized layout, the dialog's title, description, buttons and root receive the modal styles. It should also check that a customized layout or a null appearance leaves the views untouched.